FileMailSender still accepts and stores a CertificateService. The rest of the mail code, including the dispositions, service-part handlers and mail processors, is moving to CertificateManager. The file-based sender should take the same certificate type so callers can pass one consistent object and the module compiles as a whole.

Right now FileMailSender imports com.fenvonor.tools.security.crt.CertificateService. It keeps it in the final field certificateProvider and takes it as the first constructor argument, next to the storage directory path. The surrounding classes are all switching their fields and constructors to CertificateManager from the same package: DispositionSender, FinishMessageThread, ServicePartHandler and its subclasses, AbstractMailProcessor and PgpMailProcessor. Whoever builds those objects will probably hold a CertificateManager. That would no longer fit this constructor.

I'll make the narrow change: swap the import, the field type and the constructor parameter type. I'll keep the field name certificateProvider, so the method bodies that use it stay textually the same. They still need to compile against CertificateManager's methods, and I'll confirm that. The PassphraseProvider import stays. Any place that constructs FileMailSender must now pass a CertificateManager, so I'll check those call sites. A compile of the whole module is the main check. A test that builds a FileMailSender with a CertificateManager and sends to the storage directory would lock this in.